Every screen that shows the asset detail bottom sheet passes arguments under different names that do not agree with each other. The holding row needs its arguments renamed to match the sheet's unified parameter names so it compiles alongside the other callers and stays consistent with them.

In holdingRow, AssetDetailBottomModalSheet is composed for every row, and isSheetOpen decides whether it shows. Today the call passes key, ticker, symbol (the avatar lambda), isOpen, onDismissRequest, onAction, onDismiss and windowInsets. The other call sites, such as the portfolio detail, re-approval detail and new-position screens, move to a single naming: iconId, symbol, avatar, name, description, isVisible, onDismissed, primaryClick, secondaryClick and insets. So this call has to follow the new signature or it will not build. The trap is that symbol moves from the avatar lambda to the ticker string, so this is a real remapping and not a find-and-replace.

The values do not change. The asset key stays an Int and is null when it is below 0.0. The avatar still draws at 32.dp. Dismissing still sets isSheetOpen to false, and the two actions keep their wiring. I map ticker to symbol, symbol to avatar, isOpen to isVisible, onDismissRequest to onDismissed, onAction to primaryClick, onDismiss to secondaryClick and windowInsets to insets. A simple test is that opening a row's sheet shows the right symbol and name, and that dismissing it hides it again.